The local dashboard activity routes its activity results through its own separate callback class. The other result paths in the app already go through the shared action dispatcher. Route results for this screen the same way, so result handling is consistent and lives in one place, and the separate callback can be retired.

In onCreate, LocalDashboardActivity registers activityLauncher with the StartActivityForResult contract. It passes a ResultDispatcher built with the id 14 and the activity. ResultDispatcher comes from the callbacks package. The activity also imports ActionDispatcher from app.tensor. My plan is to construct ActionDispatcher(14, this) as the result callback, keeping the same id, and drop the ResultDispatcher import. I would rather reuse the dispatcher that already carries id-based routing than keep a parallel class for the same job.

This only compiles if ActionDispatcher has a constructor taking an int and the activity, and implements ActivityResultCallback<ActivityResult>. I still need to check that, and add the interface or constructor if either is missing. Case 14 must do what ResultDispatcher did for this screen. Any other callers of ResultDispatcher need a look before the class can go. A test should launch through activityLauncher and confirm that a returned result reaches the case-14 branch with the activity as receiver.